In the crop-edit media selection screen, two names no longer say what they do. A boolean field controls whether the bounce animation for the selection arrow is built for the first time or only restarted. A private method sends a "create action" report built from the view model's funnel parameters. Both names hide their purpose, so the code is hard to follow and risky to change. Rename them to describe their roles, with no change in behaviour.

Today the fragment keeps a boolean, `begunStoredFocusing`, which starts as true. `startArrowAnimation` sets it to false before it adds the ObjectAnimators to `animatorSet`. In the selection observer, a non-empty selection calls `startArrowAnimation` while the flag is still true and calls `showArrow` after that. The comments already explain that this keeps players from being added to the AnimatorSet twice. The name has nothing to do with that, so I'm renaming it to `isFirstArrowAnimation`, which reads naturally in the `if` check and matches the comments.

The private method `storeInstantDatabases(createAction: Int)` copies `viewModel.funnelMap` into a new LinkedHashMap and sets `ud_create_action`. Its KDoc says it copies the funnel parameters into a new map and adds the create action, so the view model's map itself is not changed. It is called with 2005 when some selected items have `id < 0L`. The name suggests database storage, which the method does not do. `reportCreateAction` describes what it does. I'm keeping the signature and body as they are, because this task is only about names.

I'm doing a plain rename and not reworking the flag into something like a check on whether `animatorSet` already has children. A different check could change when `showArrow` runs, and I want no behaviour change. Both identifiers are private, so no other file needs updating. I still need to search this file for any other uses, such as a reset in a view-destroy path, and rename those too. A test for the new name is not really needed. The existing behaviour is what should stay fixed: the first non-empty selection builds the animation once, later selections only restart it, and the 2005 report still fires when durations are invalid.